Widget backgrounds crash the app when the drawable resolved from `widgetBgResName` isn't a GradientDrawable and a custom color is set. Recoloring one widget can also leak to others that share the drawable. The GIF binding adapter declares a `bindWorkImage` attribute it never uses. That mismatch should go.

When `widgetBgColorVal` is non-empty, the background binding looks up `resId` by name and casts `getDrawable(resId)` straight to GradientDrawable. If the resource is a bitmap, layer-list or anything else, that hard cast throws ClassCastException. Even when the cast works, `setColor` changes the constant state shared by every drawable loaded from that resource. So tinting one widget can recolor other views using the same background. I'll call `mutate()` before casting, so each view gets its own state. I'll switch to a safe cast. When the result isn't a GradientDrawable, I'll fall back to `setBackgroundResource(resId)`, the same thing the no-color branch does. That is better than catching the exception. Possible edge case: `resId` may be 0 when the name doesn't resolve. That probably still throws from `getDrawable`, and I'm not addressing it here.

Separately, `bindGifUrl` lists `bindWorkImage` in its BindingAdapter values but takes only url and isStop. The attribute has no matching parameter, so I'll drop it. Any layout still using `bindWorkImage` needs a look. Tests should cover a non-gradient resource with a color set (no crash, plain resource applied) and two views sharing a gradient resource with different colors.